The build reporter and the license status check copy license fields into local variables used only once, such as the org id, insights server URL and license id. This adds noise without adding meaning. Reading the fields directly from the license should keep behaviour unchanged.

Right now InsightsBuildReporter pulls organisationId, insightsServerURL and licenseId out of the license into locals named organisationId, insightsServerURL and key. Each is read once, either by the BuildMetaData builder or by the BuildReporter.send call. The name "key" for the license id hides what the value is, while license.licenseId says it plainly. The same pattern shows up in LicenseV3.fetchStatus, where insightsUrl is only an alias for insightsServerURL before resolve is called. I plan to inline the license fields at their use sites and leave everything else alone.

Inlining is better than renaming the locals because nothing in between mutates or recomputes these values, so the extra bindings add nothing. Behaviour should stay identical: the same orgId goes into withOrgId, and send gets the same baseUrl conversion through toString().toHttpUrl() and the same licenseId. Existing tests should pass unchanged. If I add anything, it would be a check that the send arguments still come from the license fields.